The activities hold their AlphabetRepository in a field called lifecycleHelper, and some hold their ThemeHelper in one called startupHelper. Neither name says what the object is, which makes the screens harder to read and maintain. The fields should be named for what they hold.

In ResetPassword the public AlphabetRepository field is called lifecycleHelper. onCreate builds it, calls reopenDatabase on it, and onDestroy closes it. The name suggests a lifecycle utility, but the object is the app's storage. The same misleading name appears in SplashScreen, SignIn, NewAccount and UppercaseActivity. UppercaseActivity and Settings also call their ThemeHelper startupHelper, even though all it does is apply the theme. I will rename the repository field to database and the theme field to themeHelper wherever they occur. Adding accessors or wrapping the field would be more churn than this cleanup needs.

The fields are public and read from outside their classes. TaskResultListener reaches into NewAccount and SignIn through lifecycleHelper to call setAccountValue, so it has to change in the same step or the build breaks. Other references, including any in layouts or tests, probably need a search too. Behaviour does not change: construction, reopenDatabase, close and theme apply all stay as they are. The compile is the main check, and existing sign-in flows should keep storing authUserName.